The dashboard tests do not cover what happens when a tab's first page of posts fails to load. Two cases matter. When the server answers the home feed with an error, the user should see an error view saying something went wrong and offering a tap to retry. When a category tab is opened later while the device is offline, the same view should say there is no internet connection. In both cases a tap should load the page and hide the error view. Without a test for this, the recovery path could break without anyone noticing.

The dashboard test class already checks the happy paths: the feed loads, and tapping a category starts the category screen with its id and name. Nothing exercises the failure branch of a tab's first page. That branch shows the relative_error view and relies on a tap to ask again. I want a single test that walks through both ways that view appears and confirms the retry actually recovers.

For the server case, I have the fake backend answer "post/getalldashboarddatanewvid/" once with a 500 before booting to main. That way the home tab's very first request fails. I then read the texts under the error view. They should be "Something went wrong", "Please try again in a little while." and "Tap to retry". After a click on that view, the feed should fill. Its expected item count is the first page of posts, capped at 10, plus 2. I take the extra two to be the adapter's non-post rows, and I should confirm that against the adapter. The error view should also end up GONE. Using idleUntil with a generous bound avoids guessing at timing.

For the offline case, the tab has to be opened while connectivity reports DISCONNECTED. I set a ShadowNetworkInfo with that state on the ConnectivityManager shadow just before opening the Comedy tab at index 4, and I restore the previous active network in a finally block. The restore matters twice over. First, the retry tap must find the network online again. Second, a failure partway through must not leave later tests running offline. Here the expected texts are "No internet connection", "Check your connection and try again." and "Tap to retry". After the tap, the list should hold exactly the posts of category 5, with no extra rows expected. I don't pick the other obvious route of stopping the backend: that would only exercise the server-error branch, not the app's connectivity check.

Other suites change at the same time, though they are separate from this test. AddPostTest reads the fragment's feedList instead of rows, because every tenth row is drawn as an ad. ShareDownloadTest clears FileProvider's static root cache through a new AppHost helper. PostTest folds its like checks into a helper. I need new imports here for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo.